On the personal detail screen, taking a photo with the camera does nothing: the picture is taken, but it never shows up or gets processed the way picked gallery images do. The camera can also open when only the camera permission is granted and storage is not, so the photo cannot be saved. Generated image file names contain colons and a garbled, 12-hour timestamp, so they can be rejected by the file system or clash. Camera photos should be handled like picked images, the camera should open only with both permissions, and file names should be valid and unique.

Right now `onActivityResult` handles the image picker result: it reads the "extra_result_items" list into `selectPath` and calls `setPicToView`. There is no branch for `REQUESTCODE_TAKE`, so when the camera intent returns `RESULT_OK` the file written to `camera_path` is simply ignored. I want a second branch for that request code that passes `camera_path` to `setZipPic`, so the captured photo goes through the compression step. I still need to confirm that `camera_path` is set before the capture intent launches and that `setZipPic` takes a single path.

In `onRequestPermissionsResult` for `REQUEST_CAMERA`, only `grantResults[0]` decides whether `camera()` runs. The request probably asks for both camera and storage permissions, so a denied second entry is missed, and the outcome depends on the order the permissions were requested in. Looping over `grantResults` would fix the order problem but not the case where one permission was granted earlier and left out of this request. Asking `ContextCompat.checkSelfPermission` for both `CAMERA` and `WRITE_EXTERNAL_STORAGE` reflects the real current state. It also covers an empty `grantResults` after a cancelled dialog, because that case falls through to the denied branch. I need to check that `ContextCompat` and `Manifest` are imported in this file.

Both places that build timestamps use "yyyy-MM-dd-hh-MM-dd_hh:mm:ss". The colons are a problem in file names on external storage. `hh` is a 12-hour field, and the month and day repeat while `mm` is the only minute field. I am switching both to "yyyy-MM-dd_HH-mm-ss-SSS", which uses 24-hour time and no colons. The milliseconds keep two quick captures or saves from getting the same name. The format is duplicated in two methods, and I keep both in step rather than pulling it out, to keep this change small.

A test should take a photo and confirm the image is compressed and appears like picked images. It should also deny storage while granting the camera and confirm `camera()` is not called. Finally, it should check that generated names have no colons and differ between back-to-back captures. The "最多上传20张" limit on `images` stays as it is.